The config bean and the other data model beans are annotated with unclear short names, `dr.i` and `dr.g_2`, instead of Moshi's real annotations. That makes the JSON contract hard to read and to maintain. The beans should state their Moshi codegen and field-name annotations openly.

Today ConfigResponse and its nested MaintenanceBean and ResourcesBean carry `@i(generateAdapter = true)` imported from `dr.i`. Other beans use the same annotation, and some also use `@g_2(name = ...)` for field names. The meaning is unclear from the names alone. They appear to play the roles of Moshi's JsonClass and Json. A reader cannot tell from this code that adapters are generated, or which keys are on the wire. I plan to use `com.squareup.moshi.JsonClass` directly, with generateAdapter = true kept as is. I will not add an alias layer, since that would only hide the same thing again.

This file needs only the import and the three annotation sites changed. The fields stay as they are. The same swap goes across the other beans, with `@Json(name = ...)` replacing `@g_2`. A few related unclear references change too, such as `LanguageUtils.getAppliedLanguage()` in CountryBean and `MultiItemEntity` in GiftBean. Generated adapters that key off these annotations probably still need a look so codegen keeps matching. A test should parse a sample config JSON, including nested maintenance and resources entries, and check every field against the same keys.